Composable restart lambdas in SpanLambda encode their changed-flags mask through app.compose.runtime.BitMask.A. The rest of the codebase is moving to g1.b_2.A for this, so these call sites need to switch. The encoding should then be consistent, and the old helper can eventually go.

In SpanLambda's invoke, two branches cast the composer, read the second argument as a Number without using it, and pass a hard-coded 1 through app.compose.runtime.BitMask.A. One result goes to q0_2.g with the receiver and captured value. The other goes to a.a_2.a with the captured value and content. Many sibling lambdas, such as SizedContent, ScopeLambda and TimeRangeAction, are switching the same call to g1.b_2.A. If this file keeps the old helper, the same encoding lives in two places. I only change the helper reference and keep the constant 1 exactly as it is. I do not start forwarding the caller's value, because that would change behavior beyond the switch.

g1.b_2.A probably returns the same value as BitMask.A for the same input, but I still need to confirm that. I also need to check the branches of this file I am not touching for leftover BitMask.A uses. Other files, FileActionContent and ScreenContentLambda, still call BitMask.A, so BitMask itself cannot be removed yet. A test should check that both branches pass exactly the value g1.b_2.A(1) returns, and that the targets get the same receiver, captured and content arguments as before.